In the emoji panel's sticker grid, a section title in the last position takes only one column. It should span the full width like every other title, so a favorites section that holds just its title and add tile lays out correctly.

Today the sticker branch of StickerSpanLookup gives 5 spans to an item of type 0 and 1 span to anything else. The bound `i < size() - 1` keeps the final index out of that check, so the last item always gets one span, even when it is a section title. That matters for the favorites section: its title with its add tile can probably end up as the last entry when there are no stickers after it, and then it collapses into a single cell. The guard looks like it was only meant as an index-safety check, so I am loosening it to `i < size()`. That still prevents an out-of-range `get(i)` and lets the last title span 5 like the rest.

I am keeping the ternary as it is and not dropping the bounds check entirely, because the lookup may be called while the data is being changed. The other changes are probably in the adapter, which now puts the add tile into the favorites title and may leave that title as the last item. A test should cover three cases: a list whose last item is type 0 gives 5, a last item that is not type 0 gives 1, and an index at or past the size gives 1 without throwing.